The wallpaper entry screen checks storage permission through calls to the permission library whose names are unreadable single-character symbols, so nobody can tell what the gate checks. Switch it to the library's readable permission API, keeping behaviour identical, consistent with the theme entry and the permission helper.

Right now WallpaperEntrance opens WallPaperMainActivity and finishes when the device is below Marshmallow or when u2bc_2.ʻ(this, u2c6.ˊ) returns true. Judging from PermissionHelper.requestStorage, which uses the same pair for its storage check, that call is probably the library's "has permissions" check against the storage group. The names say nothing, so reviewers have to cross-reference to know what the gate does. Here I only need AndPermission.hasPermissions(this, Permission.Group.STORAGE) and the AndPermission import in place of u2bc_2.

I keep the pre-Marshmallow short-circuit and the start-then-finish flow as they are. I fully qualify Permission.Group.STORAGE to match the existing style and BeautyCenterEntrance, instead of adding another import. The other call sites move in the same pass: BeautyCenterEntrance, PermissionHelper, the denied listener now implementing Action, and the two settings listeners. A test should pin down that the screen opens with storage granted and does not open when it is denied on Marshmallow or later.